When I save a picture from the preview screen, the toast says it was saved, but the image often never shows up in the gallery. On newer Android versions it may not appear at all. I want the saved picture to reliably land in the device's picture collection. It should keep its file name there, so users can find what they saved.

Right now PreviewFragment copies the image to `dest` and then inserts a MediaStore row. That row carries the PNG mime type, orientation 0, and `_data` set to `imgPath`. On recent Android versions the provider ignores or rejects a caller-supplied `_data` path, so the row points at nothing useful. That is probably why the picture goes missing from the gallery. It probably also explains why a test provider standing in for MediaStore sees no image bytes.

My plan is to stop passing a path. Instead I set `_display_name` from `dest.getName()`, then open an output stream on the Uri that `insert` returns. I copy the bytes of `dest` into that stream with a plain 8 KB buffer loop, then close both streams with the existing `closeQuietly`. This writes the content through the resolver the way scoped storage expects. `insert` can return null, and it is worth a look whether that path needs guarding. A test should save a preview, then check that the inserted row has the display name, the `image/png` mime type, and bytes equal to the copied file. It should also check that the save-path toast still appears.